The CLEAR ID vault presenter no longer builds against the current profile storage, MattrManager, passport repository, preference, colour and analytics APIs, and its Circuit factory is not wired up. It also ignores two user actions. When biometric consent succeeds, the QR code never appears and no presentation starts. Tapping "share with TSA" does nothing. The screen should build and be provided through Circuit, show the QR code and start presenting once consent is given, and record a one-time share consent when the user taps share. Otherwise the CLEAR ID card cannot be shared.

The presenter is written against older shapes of almost everything it touches. It reads the profile through an untyped Storage and its profile() flow, and checks membership through isPlusUser. It calls passportState() and idState() as functions, reads the expiration preference with b(), and builds the ClearId card with clearIdCardFace and clearIdCardBitmap. It collects analyticsEvents(), asks alwaysShareConsentType(), and calls dispose() when it leaves composition. The bare @CircuitInject gives Circuit no screen or scope to register against. The generated factory Impl simply throws from create, so the screen cannot be built.

The behaviour gap is in the event callback. Only RefreshClearId is handled, and a comment says every other event is ignored. Yet the QR effect only flips the card to its back face when biometricPromptState is Consented. Nothing in this callback ever sets that state, so the QR code is never shown. The share-with-TSA flow can reach NeedsConsent, but a tap has no effect either.

I will move each call onto the current API: Storage<Profile>.observe(), passportState and state as properties, get() on the preference, plusMember, the face and qrCode fields, events, alwaysShareConsent, and endSession(). The QR colours become textPrimary and surface. The analytics tags that are now classes get constructed with parentheses. VaultGeneratedClearId will take newDoc.idCountry. Reader verification failure builds its ReaderPermission from event.failureType.name and wraps the optional x509CertChain in a list. Reader verification success passes cn and trustedVerifierCertificateId. For RefreshClearId I will pass profile.plusMember from the collected profile rather than a flag on the event. The profile flow is the source of truth for membership, so reading it directly avoids the two drifting apart. I should check whether the event still carries that flag.

For the new handling, BiometricPromptSuccessful sets the prompt state to Consented and calls mattrManager.present with the activity the event carries. ShareWithTsaButtonTap resets shareWithTsaState to Idle and calls consentOnce(). I want these in the presenter, not the UI, because the presenter already owns the prompt and share state. The QR effect is keyed on the prompt state, so a QR code that arrived before consent is still drawn once consent lands. I will annotate the factory with VaultClearIdScreen and SingletonComponent so Circuit generates a real factory.

The when over MattrIdState also needs a PresentationComplete branch. It takes no action, because the manager reports completion through its events. An expired document must still show the expired-passport card regardless of the QR state. The kill switch must still be checked before the device lock. The always-share prompt should only appear while consent is NOT_SET. Other code that builds ReaderPermission now uses an error field, and failures map to Unknown. The analytics tag reads readerPermissionFailure.error, and FreeUserNoPassport needs to exist as a card state. All of those need to line up with this file.

A presenter test with fake manager, storage and repository should pin down several things. After a QR code is presented, BiometricPromptSuccessful turns the card into ClearId with the back face and calls present(). ShareWithTsaButtonTap returns the share state to Idle and calls consentOnce(). RefreshClearId claims with the profile's plusMember. PresentationComplete leaves the card unchanged. Leaving composition calls endSession(). Reader success and failure events produce their tags with the new fields.